When the profile's country is outside Belgium, the postal code and city are typed freely. Today those edits are applied to the city stored on the account's saved address, not to the city the form currently shows. Typing a postal code and then a city (or the reverse) in the same edit can drop one of the two values. Both typed values should be saved together, in either order.

In the profile fragment's onValueChanged listener, free-typed text in the city or postal-code field goes to presenter.updateCityName or presenter.updatePostalCode. Both calls pass account.getAddress().getCity(), the city from the saved account. The comment even says the account must have an address. After the first field is edited, the form's pending city lives in viewState.profileFieldValues under ProfileField.CITY. The second edit probably starts again from the stale saved city and overwrites the first. For an account with no address yet, it probably fails outright. I'll pass the City held in viewState.profileFieldValues instead, so each edit builds on what the form shows. I won't keep re-reading the account, because it isn't updated until Save.

The test should pick Netherlands, type "3511 AB" then "Utrecht", save, and check that the stored address reads postal code, city and country "NL". It should then reopen the profile, type the city "Amersfoort" before the postal code "3811 AA", and check that both survive after saving.